Several methods in the Retrofit `ApiService` interface have parameter names that do not match what the parameters hold. The multipart upload methods take a list of `MultipartBody.Part` but call it `userId` or `tUserId`. Two paged list calls bind the `communityid` / `communityId` form field to a Java parameter called `type`. Anyone calling these methods, or reading IDE hints and generated docs, is misled about what to pass. Please give these parameters names that describe their contents. The HTTP requests sent, endpoints, field names and call sites must not change.

In this interface, each multipart endpoint takes a single `@Part List<MultipartBody.Part>` parameter, and the annotation has no name. Retrofit therefore sends whatever parts the caller built; the Java parameter name is never part of the request. Those parameters are still called `userId` (in `uploadGateMachinePhoto`, `feedbackInformation`, `uploadAppLog`, `addRepair`, `addComplaint`) or `tUserId` (in `updateTUserPhoto`). That suggests a single ID string, when the list actually carries every form part, including files. `getMyRepairPage` and `getMyComplaintPage` have a similar problem. Their second parameter is annotated `@Field("communityid")` and `@Field("communityId")` respectively, yet the Java name is `type`. That is especially confusing in `getMyComplaintPage`, which also has a real `typeId` parameter.

The fix is to rename only the Java parameter identifiers. The multipart lists become `parts`, and the community parameters become `communityId`. I am deliberately leaving the annotation values alone. That includes the lowercase `communityid` on the repair endpoint, even though it is inconsistent with the complaint endpoint's `communityId`. The server expects those exact field names, so "fixing" them would break the requests. I am also not switching the multipart methods to named `@Part("...")` parameters or a `@PartMap`. That would change how callers build requests and goes beyond a naming cleanup.

Java parameter names are not part of the method signature, so every caller still compiles unchanged, and Retrofit builds the same requests. Only the `@Field`/`@Part` annotations matter for encoding, and they stay the same. The Javadoc for these methods seems to be short descriptions without `@param` tags, but I should check the nearby comments for any mention of the old names so they do not go stale. Other files need no changes. Callers may have local variables with similarly misleading names, but that is a separate, optional cleanup.

No behaviour changes, so a test mainly has to confirm that nothing drifted. A request-level test using a mock web server could call `getMyRepairPage` and `getMyComplaintPage` and assert that the form body still contains the `communityid` and `communityId` keys with the passed value. It could also call one multipart method, such as `addRepair`, with a couple of parts and check that the multipart body carries them unchanged. Beyond that, a successful compile of the whole project confirms that no caller depended on the old names.